Under Robolectric, an app started through AppStartDriver never brings the process lifecycle to the foreground. On a device that foreground event starts the feed download loop (FeedsDownloadManager), so feeds are never fetched when driving app start in tests, and screens that depend on them stay empty. The driver should start the app the way a device does.

On a device, the manifest's androidx.startup provider attaches ProcessLifecycleOwner before the Application runs. Robolectric runs no manifest providers, so nothing registers the process lifecycle callbacks. AppStartDriver creates activities with ActivityController against RuntimeEnvironment.getApplication(), but the process never reaches the foreground, and FeedsDownloadManager, which follows it, never starts downloading. Running the provider itself is the obvious fix, but running it after the Application breaks the emoji font load, because the SDK has already set up EmojiCompat by then. So I only attach the process lifecycle, the way its initializer does.

ProcessLifecycleOwner's init is internal to lifecycle-process. In Kotlin bytecode it shows up as a public method on the Companion with a mangled name, init$lifecycle_process_release(Context). I call that by reflection in the driver's init block, passing the app, so that it runs before any activity is started. The mangled name depends on the library's module name, so a lifecycle upgrade could rename it. The getMethod call would then fail loudly, not silently, which is acceptable. A test should start the launcher activity and check that the feeds arrive, which shows the download loop ran.